In the Postgres lexer, one kind of literal token (returned as 262, after switching to start state 2) loses its last character in the literal text whenever the matched text is not trimmed back. The captured literal should contain the full matched text so that parsed values are not silently truncated.

In both copies of this rule, the lexer computes cutPos. If the matched text needs trimming, it calls yyless(cutPos - 1) and truncates yytextbuf to cutPos characters. In every case it then calls addlit(yytextbuf, cutPos-1). The trimming branch wants cutPos-1, but in the path with no trimming, cutPos probably equals the full match length. Passing cutPos-1 there drops the final character of the literal.

I keep the length passed to addlit equal to cutPos and decrement cutPos inside the trimming branch, after yyless and the substring have used the original value. The trimmed path still passes exactly the same count as before, so only the untrimmed path changes. Adjusting the count in the branch keeps the one-character offset tied to the case that needs it, instead of applying it everywhere. Both occurrences of the rule need the identical edit. A test should check that an untrimmed literal keeps its last character and that a trimmed one produces the same text as before.